The app has a flag called "offline mode", but it is really set from whether the device is a tablet. Nothing about it involves network connectivity. The name misleads anyone who reads or changes the layout and behaviour branches that depend on it. The flag should be named for what it actually means, and its behaviour should stay as it is.

In GeoFenceMapFragment, AppConstants.offlineMode picks the radius multiplier, 100 versus 50. It also decides whether onDestroyView calls removeMapFragment. The application class sets the flag at process start, true when AppUtils.isTablet reports a tablet and false otherwise. So "offline" is just a misleading label for "tablet". The comments here, such as "200 offline and 100 online", spread the confusion further. I am renaming the field to tabletMode. I am not adding a second connectivity flag or computing the tablet check in each place. This keeps every branch exactly as it is and still fixes the meaning where the value is read.

This is a mechanical rename, so every reader has to change together or the build breaks. That includes LoginFragment, TabHostFragment, StreetViewFragment, MarkerInfoFragment, DashboardFragment, GeofenceFragment and the application class. Comments and javadoc that mention offline or online need rewording to say tablet or phone. A search for any remaining offlineMode use in other files is still needed. No logic changes, so a test only needs to confirm two things. The flag follows isTablet. A radius of 2 scales to 200 on a tablet and 100 on a phone.